The adapter callbacks name their index parameter `i` in `HomeAdapter` (`getItem`, `getItemId`, `getView`). The RecyclerView adapters' `onCreateViewHolder` does the same. That hides whether the int is a row position or a view type. They should use descriptive names, so the binding code reads clearly and is easier to review.

In `HomeAdapter`, `getItem`, `getItemId` and `getView` all take an int called `i`. `getView` uses it to index `list` for the name, balance and discount text and for the image URL. The comment there stresses that every bind, recycled rows included, requests the image for its current position. With a one-letter name, you have to read the framework contract to know that is what `i` means. I am renaming it to `position` in all three methods, matching the BaseAdapter convention, and updating every use in the body. This is purely a rename: the lookups, the returned id and the holder logic keep their behavior.

The same int in `onCreateViewHolder` in `LinearAdapter` and `HorizontalAdapter` is not a position at all; it is the view type. I am naming it `viewType` there to keep the two meanings apart. I am not touching the empty `get("")` keys, since that is a separate question. No test is needed beyond confirming the project still compiles and the lists render as before.